The HQ stock list adapter still imports Res, NumberUtils and StringUtils from the old fennovik common packages. It also sets its right-arrow SVG through SVGView's unclear `a(...)` method. Both are being replaced across the codebase. The adapter should build against the lanvavio common utilities and use the descriptive SVGView renderer setter.

Right now HQStockSLVAdapter pulls Res from com.fennovik.common.android.base, and NumberUtils and StringUtils from com.fennovik.commons.util. When it sets up the third column (i == 2), it finds the simg_right_arrows SVGView and hands it the "kds_hq_svg_right_arrows" renderer through `a(...)`, a name that says nothing. The neighbouring adapters and views are switching at the same time: Res moves to com.lanvavio.common.android.base, and StringUtils moves to com.lanvavio.common.util.lang. SVGView calls become setSVGRenderer(renderer, null). If this file stays on the old imports and the old method, it will probably stop compiling once those are gone.

The fix is mechanical. I point the three imports at the lanvavio packages, with NumberUtils going to com.lanvavio.common.util.lang next to StringUtils. I also rename the one call, keeping the same arguments and the VISIBLE toggle. Other com.fennovik imports, such as HQEnumValue and ScrollListView, stay as they are because they are not part of this move. I should still check that the lanvavio NumberUtils and StringUtils offer the same methods this file calls. A build is the main test, plus a quick check that the right arrow still shows on column 2.